In UpnpMediaRenderDevice, pushNowPlayingJson keeps a one-use local holding the current track's JSON object before serializing it. That local is the file's only use of the TrackJson type, and it makes that import necessary. Tidy this so the method stays easy to read and the file carries no needless import. Output must not change.

Today pushNowPlayingJson builds a Gson, converts getCurrentTrack() through TrackJsonTranslator.getJsonFromTrack into a TrackJson local, and then serializes that local into jsonTrack. The playlist on the next line is already done inline: convertTracksToJsonPlaylist(getCurrentTracks()) goes straight into gson.toJson. So the track line is the odd one out. The TrackJson local is read only once, and I believe it is the only place the file names TrackJson. I should still confirm that nothing else here refers to it before I drop the import.

I'll pass the translator result straight into gson.toJson and delete the TrackJson import. The TrackJsonTranslator import stays. Gson serializes by the object's runtime type, so jsonTrack should come out identical, and a null current track follows the same path as before inside the existing try. No other files need to change. A test that compares the pushed now-playing JSON for a known track before and after is enough to pin this down.